Locking and unlocking objects reports success even when it fails. If the underlying asset service rejects a lock, for example because another user already holds it, the call returns as if nothing went wrong. The caller only finds out later, if at all. Retrieving objects also swallows service errors and returns an empty or partial collection. Failures here should reach the caller as proper errors. Whatever did succeed before the failure should still be recorded in the session's lock bookkeeping. Deleting a version should never leave that version locked when the delete fails.

Every catch block in the lock and unlock methods does the same thing. It builds an ObjectActionException with "new ObjectActionException(...)" and then drops it. It never throws it. Control then falls through to addLockedAssetsCache or removeLockedAssetsCache and the method returns normally. So a BaseTeamsException, SelectionException or ObjectException from the SDK vanishes. A user trying to lock an object another user holds sees the call succeed. The retrieval path near the top of the class has the same kind of problem: its BaseTeamsException handler only prints the stack trace and then returns the collection.

The fix for the dropped exceptions is simply to throw them. The messages stay the same: "error-lock-failed" for the first lock method and "error-internal-error" for the others. In retrieval I throw ObjectException("error-retrieve-objects-failed", e) and keep the cause.

Throwing raises a bookkeeping question. Some ids may already sit in lockedObjectIds or unlockedObjectIds from iterations that succeeded before the failure. Those objects really are locked or unlocked in the SDK. If I throw before updating the session cache, the cache stops matching the real lock state. That would matter for later unlocks or the session cleanup, which probably rely on the cache. So each catch updates the cache with whatever was collected, then throws. I could use a finally block with a single cache call instead. But the normal path already calls the cache method right after the try, and the debug logging follows. Putting the cache call in each catch keeps the existing flow readable and leaves the success path exactly as it is. The comment on the bulk lockAssets call currently says an error leaves the result with default counts. That is no longer true, so it should say the error is thrown as an ObjectActionException.

In the version deletion loop, the code locks the version, deletes it, then unlocks it. If deleteAsset throws, the unlock is skipped. The surrounding catch(Exception) logs "Unable to delete version" and the version stays locked for good. Wrapping the delete in try/finally makes the unlock always run. The exception still reaches the existing catch, so removed stays false as before. There is one edge case. If both the delete and the unlock throw, the unlock exception hides the delete exception in the log. That seems acceptable compared with leaving a stray lock. The lock itself stays outside the try, so a failed lock never triggers an unlock.

Callers now have to cope with exceptions they never saw before. ObjectActionException and ObjectException are checked types already declared on these paths, probably, so the signatures should compile. Still, I should look at the controllers or actions calling lockObject, unlockObject and the retrieval method to make sure they turn these into user-facing messages rather than generic failures.

The test should cover the case that used to be silent. Lock a fresh copy as the test session, then try to lock it as a different user, "tuser". That second call must throw ObjectActionException with the message "error-lock-failed", and the test should fail if it returns normally. Afterwards it should unlock as the original session so later tests start clean. Further tests worth having would check that partially locked ids end up in the session cache after a failure, and that a failed version delete leaves no lock.